The unit label composable, which renders values like "45 m", "45 m²", "45 m³", "45 Kg" and "45 %", depends on Kotlin-generated helpers and non-public members. It builds styles through bitmask-driven default-argument calls and reads the text style's span style directly, so it is fragile and may not build against the public Compose text API. It should build its annotated strings using only public, readable API. The rendered output must stay exactly the same: plain units carry no styling, and squared and cubed units show a raised exponent in a smaller size.

Today each unit case in UnitLabelKt produces an AnnotatedString in one of two ways. The plain cases (metres, Kg, percent) call a three-argument AnnotatedString constructor with null and the integer 6. That looks like a default-argument call with a hand-filled mask, but it has no trailing marker parameter. The exponent cases (2, 3 and 6) call body1Style.getSpanStyle(), which I don't expect the public TextStyle API to expose. They pull out fontSize, fontWeight and color, then call a full SpanStyle constructor that ends in the mask 65528. For the superscript they call SpanStyle.copy$default with the mask 65277. Nothing in those numbers says which fields are kept and which fall back to defaults. Only the comments tell me the intent.

The root cause is that this code reaches Kotlin's default-parameter machinery and a member that isn't public from Java. My fix is to move the two style constructions into a small Kotlin file. There, named arguments make the intent explicit. unitBaseStyle builds a SpanStyle from the given TextStyle's color, fontSize and fontWeight and nothing else. unitSuperscriptStyle copies a base span with fontSize set to 12.sp and baselineShift set to BaselineShift(0.5f). A @file:JvmName of UnitLabelStyles gives the Java side a stable class name to call. For the plain cases I pass two empty lists explicitly, because that means "no span styles, no paragraph styles", which the comment says these cases should have.

The other option the code suggests is to keep everything in Java and spell out every SpanStyle argument by hand. That repeats more than a dozen defaults in three places and still ties the code to the current constructor layout. Kotlin named arguments keep exactly the three wanted attributes and leave every other attribute at its default, which is what the mask was encoding. I also switch the remaining read to body1Style.toSpanStyle(), which I believe is the public way to get at the span part. The fontWeight local taken from it remains, but the helper alone now decides what goes into the base span.

I need to check that the behaviour really is identical. The old color came from body1Style.getColor() and the font size from the span style. TextStyle.color and TextStyle.fontSize should return the same values. Letter spacing, font family, decorations and shadow must not leak from body1 into the span, as the comment promises. The superscript must keep the base color and weight while changing only size and baseline shift. The plain strings must still have empty span and paragraph lists, so the caller's text style alone decides how they look.

Beyond this file, the typography asset and the typography locals get plain public getters, getBody1 on SmgTypographyAsset and getLocalTypographyAsset on TypographyLocals. Code that needs body1 or the composition local can then go through accessors instead of fields. Other callers of those fields probably still deserve a look.

A test should render or build the string for "45" with each unit. For unit 2 it should check that the text is "45 m2". It should also check two spans: one covering "45 m" with only body1's color, size and weight, and one covering "2" at 12 sp with a 0.5 baseline shift. Unit 3 and case 6 should get the same check with their own exponents. For metres, Kg and percent the test should assert that spanStyles and paragraphStyles are empty. It should also assert that a body1 carrying extra attributes, such as letter spacing, does not push them into the spans.